The point-cloud share importer marks its import, parsing and database-insert methods with an annotation imported from androidx.annotation under a name that isn't a real member of that package, so the file doesn't resolve. They should carry the proper worker-thread annotation so threading intent is clear and lint can check it.

In PointCloudShareImporter, importWithParams, insertToDatabase and parseShareJsonForPoints are annotated with androidx.annotation.i1_2. That name is unclear and is not an annotation the androidx library exposes, so the import probably fails to resolve. These methods read a file, parse JSON with Gson and write SurveyBaseItem rows through GreenDaoManager. That is blocking work, and the intended marker is clearly WorkerThread. Renaming the import and the three usages is enough. Method bodies and signatures stay the same, and there is no behaviour change.

I'm swapping the name rather than dropping the annotation, because the annotation documents the threading contract and lets Android lint flag calls from the UI thread. The same unclear names are used across sibling exporters and managers, such as FileExporter, SurveyManager and CadastralMapExporter, so those need the matching fix. Some also need other androidx, blankj and RxJava names corrected. There is nothing runtime to test. A successful compile, plus lint seeing @WorkerThread on importWithParams, pins the fix down.